Course reminders are unreliable. Reminders for different courses, or different reminders of the same course, overwrite each other, so only the last one scheduled ever fires. The second reminder for a course is scheduled or skipped based on the first reminder's time, not its own, so it can be dropped or kept wrongly. Updates to the remote notification file also appear to be ignored after they are fetched. Each reminder should fire on its own, scheduling should respect each reminder's own time, and changes to the remote file should take effect.

When the file metadata comes back, the success listener calls saveNotificationJsonTime with getUpdatedTimeMillis before it calls handleRemoteConfig. The comment there says handleRemoteConfig then compares the stored time with this same value. So the comparison always sees the new time as already stored, and the updated config is probably treated as unchanged and skipped. I'll drop the early save and leave the comparison to handleRemoteConfig. I still need to check that handleRemoteConfig, or something it calls, stores the new time once it has processed the file. If nothing does, every fetch would reprocess the file.

The course scheduling has a copy-and-paste slip. Both scheduleAlarm calls are gated on whether runTime1 minus current is more than 86400000L, even though the second call schedules runTime2. The second reminder should be gated on runTime2. Then a reminder less than a day away is skipped, and one further out is kept, whatever the first reminder's time is.

The overwriting comes from how PendingIntents are matched. As the existing comment notes, extras play no part in matching. Two alarm intents with the same action and the same request code resolve to one PendingIntent, and FLAG_CANCEL_CURRENT throws the earlier one away. I could fold the id into requestCode instead. But that would mean finding a unique integer scheme for every type and id pair, and every cancel site would have to rebuild it the same way. Setting a data Uri of the form Uri.fromParts("notification", type + "/" + id, null) is simpler. Intent matching does compare data, so each type and id pair gets its own slot, whatever the request code is. I'll also update the comment to say this.

The same data has to be set where the alarm intent is built near the bottom of the class, which looks like the cancel or lookup path. Otherwise that intent no longer matches the scheduled ones and cancelling silently does nothing. I should search for any other place that builds an AlarmReceiver intent for the same reason. AlarmReceiver reads extras, not data, so it should not need changes, but that is worth a look. Tests should pin down that two courses scheduled with the same action and request code both stay pending, and that cancelling one leaves the other in place. They should check that a second reminder is scheduled only when runTime2 is more than a day away, whatever runTime1 is. They should also check that a newer remote file timestamp leads handleRemoteConfig to apply the config.